Several DAO types (ActivityDao, AttachmentDao, MemberDao, SnippetDao) belong to the `com.telmelia.storage.room.dao` package, yet this data source and its siblings still import them from the stale `unnamed` package. These imports should point at the real package so the storage module resolves those DAOs consistently and builds cleanly.

This data source imports a mix of DAOs. Some already come from `com.telmelia.storage.room.dao`, such as BlockedNumberDao, CallFiltersDao, PhoneNumberPresenceDao, TollFreeNumberRegistrationDao and TransactionProcessorDao. Others still come from `unnamed`. Of the latter, ActivityDao, AttachmentDao, MemberDao and SnippetDao are the ones that need to point at `com.telmelia.storage.room.dao`. I fix the import lines only. I don't add type aliases or re-exports in `unnamed`, because that would hide the inconsistency rather than settle it.

The same four DAOs are imported from `unnamed` in several sibling data sources, and they need the same edit. In some of those files, CallLabelDao, PhoneNumberDao, PresenceDao, SubscriptionDao, SyncDao and ConversationDao need it as well, and one file imports from a `yu` package instead. Probably nothing else in this file changes, since the simple names stay the same. The other `unnamed` imports, such as MessageDao and LabelDao, I leave for now. A compile of the storage module is the real check, and any existing DAO or data-source tests should still pass unchanged.